Moving between chapter screens with the previous and next buttons, or leaving a chapter with back, keeps every visited screen alive on the back stack. Memory use and the stack grow with each step, and back retraces every page. Each navigation should leave only the new screen open.

In JoCap37Activity, the previous button commits the shared-preference edits and starts JoCap36Activity, and the next button does the same for JoCap38Activity. The back handler shuts down ttsManagerQuarto and starts JoActivity. None of these paths ends the current activity, so each chapter page stays on the back stack under the one it launches. A reader paging through many chapters builds a deep stack of live activities. Pressing back from the main screen then walks back through all of them, and JoActivity instances can pile up.

The fix is to call finish() right after each startActivity in these three places. Intent flags like FLAG_ACTIVITY_CLEAR_TOP could also work. But finish() is simpler and fits the way these handlers already hand off to one target. The other chapter activities probably share this pattern and need the same treatment. A test should check that after next or previous only the target activity stays running, and that back from a chapter leaves a single JoActivity.